The products tab misbehaves in two ways. When the view is built again for the same fragment instance, the cached products are read a second time and appended to the existing list, so the grid shows every product twice. Also, a server refresh rewrites the category filter popup while the load is still running in the background, before the grid itself changes. The grid should show each cached product once after a rebuild, and the popup's categories should change together with the grid, on the UI thread.

Today the cache path in Vetrina_t1_master parses the stored JSON and inserts each product with productList.add(i, d). A comment there says the list is not cleared and that file order holds only when the list starts empty. That holds for a fresh fragment, but not when the view is built again for an instance that still holds its productList, so the products pile up. I will call productList.clear() once the cached JSON parses as an array, before the loop. Index i then matches file order again, and the comment needs updating. If a missing key stops the loop partway, the products already added stay, as before. dynamic_cat gets filled on this path too, and I still need to check that it does not collect duplicates on a rebuild.

The second issue is in CaricaProdotti. Its background method empties the popup with pp.removeAll() and refills it from dynamic_cat: "all" gets id 0, and each category gets its index plus 1. That touches a widget off the UI thread, and it changes the filter before the grid changes, which only happens in onPostExecute. The task already sets controller codes that onPostExecute switches on, so the simplest fix is to move that popup block, with its comment, into case 3, right after productList is replaced from tmp. Any other code path then leaves the cached categories in place.

In the tests, the cache test should rebuild the view, wait for the new vetrina_load_task to finish, and check that the adapter still counts 3. The refresh test should stop once the background work has ended but before onPostExecute, then read the private pp field and check that item 3 still shows "Tessuti", which is probably a category from the cache.